The P2P code calls `StringUtils2` for null-tolerant equality and string concatenation, which duplicates helpers the Kotlin runtime already ships. Please drop that reliance across the scheduler, proxy, thread pool and WebRTC channel so there is one shared set of helpers, with no change in behavior.

In AbstractP2pScheduler, the loop that purges a peer's prefetch tasks from the requesting map compares `channel.a` with `peerId`. It checks the task's primaryChannel first and falls back to secondaryChannel, using `StringUtils2.equal`. The null guard on `channel` means either side can be null, so the replacement has to treat null as equal to null and never throw. I use `kotlin.jvm.internal.Intrinsics.equal`, which does exactly that, and import it here.

The same swap happens in SnScheduler, AbsProxy, FixedThreadPool and WebRtcPeerChannel, where `stringPlus` builds log messages and thread names. Where a file has an explicit `StringUtils2` import, I drop it. Whether `StringUtils2` can be deleted once all other callers are gone still needs a look. A test should pin down that a task holding a null primary channel whose secondary channel matches `peerId` is still removed. It should also check that thread names still read "P2P-threadpool-thread-1" and count up from there.